In the video list, a row that should show its thumbnail sometimes keeps the placeholder instead. This happens when a recycled row view was last used for a video with no thumbnail. Every row with a thumbnail should reliably show it, however the rows have been scrolled and reused.

In bindView, VideoAdapter uses the thumbnail view's tag as a record of which "file://" uri it already shows. If entry.thumb_path matches the tag, it skips the load. The loading listener sets the tag when a load completes and clears it when one starts. The branch for an empty thumb_path, however, only sets the placeholder resource and leaves the old tag in place. Suppose a view shows video A, is rebound to a row without a thumbnail, and is then rebound to A. It still carries A's uri, so the load is skipped and the placeholder stays. The fix is to clear the tag whenever the placeholder is set, so the tag never claims an image the view no longer shows. I also import the app's R class.

One edge case still needs a look. A load that is still running for the view's previous uri may complete after the rebind to an empty row and set the tag again. Whether the image loader cancels that task when only setImageResource is called is unclear, so this is probably worth checking. A test should bind one view to A, then to an empty thumb_path, then to A again, and assert that a load is requested on the last bind.